In the saved-meals search results grid, deleting a recipe from a card does nothing, because the grid never forwards the delete to the caller. Closing the recipe inspector also cannot signal "no selection", so the list never refreshes. The clear-search button should use the correct string resource. Delete should work from search results, consistent with the saved-meals section rows.

Right now `RecipesGrid` receives `onDeleteRecipe` but passes an empty lambda to each card in its delete slot, so deletes from search results are silently dropped. `triggerInspector` is typed `(RecipeEntity) -> Unit`. The page that hosts this grid, however, sets the selected recipe and calls `onRefresh()` when the value is null, which means the callback has to accept `RecipeEntity?` through `VerticalSearchResultsGrid` and `RecipesGrid`. I am widening both to `(RecipeEntity?) -> Unit`, the same shape the section views use. I am also passing `onDeleteRecipe` straight to the card rather than wrapping it. The page's own delete lambda also needs to actually call its `onDeleteRecipe`, which it currently does not.

The clear-search button should reference `recipe_search_btn_clear_search`. That resource probably still needs checking in the strings files. A test should confirm two things. Tapping delete on a search-result card calls the page's delete handler with that recipe. Closing the inspector with null clears the selection and triggers a refresh.